The histogram statistic data class hard-codes the number of bucket bounds as a bare 4, in both the array size and the constructor's sanity check. That duplicates what the histogram statistic already defines. Both places should take the count from one shared definition so they cannot drift apart.

Right now maxesForBuckets is allocated as new long[4], and the constructor rejects anything whose length is not 4. The number of bucket bounds really belongs to HistogramStatistic, so I want both spots to use a single constant on that class, MAX_NUM_BUCKETS. That constant is probably added there in the same change, and I need to confirm it is 4. Changing only the literal at the allocation would leave the check comparing against a stale value if the count ever changes. So both references have to move together.

A few things stay as they are here. countsForBuckets is still sized with a literal 5, one more than the bounds. The exception text still says "Must have 4 buckets". Both may need a look later if the constant changes. A test should build a HistogramStatisticData and assert that it holds exactly MAX_NUM_BUCKETS bounds plus one overflow bucket. I should also check other files for the same 4 written out as a literal.